In the screenshot cleaner, tapping a screenshot in the grid does nothing, so there is no way to look at a screenshot at full size before deciding to delete it. A tap on a screenshot should open the photo viewer on that screenshot. The viewer must land on the screenshot that was tapped, counted among all the screenshots. It must not be thrown off by the summary row at the top or by the day rows that split the grid. Without this, users clean screenshots blind or have to leave the app to check them.

ActionClickListener2 is the shared click listener whose actionId picks the action and the type of the target. Case 17 handles RecentAppMainActivity and sends the user to usage-access settings, and the switch moves on to case 19. I plan to give the screenshot grid's child view holder action 18. The target is then a ScreenshotSectionAdapter.ChildViewHolder, and I can reach its adapter through getBindingAdapter() and its place through getBindingAdapterPosition().

The adapter position cannot go to the viewer as it stands. The grid is a sectioned list. There may be a header, and each group adds a day row before its screenshots. The viewer's photo source, though, counts positions across the flat list of screenshots. So I first take one off the position when hasHeader() is true. Then I resolve the remainder against adapter.groups with GroupAdapter.ItemLookup.lookup, which gives a group index and a child index. I get the Screenshot from that group, a ScreenshotAdapter, by calling getScreenshot(childIndex). Finally I pass adapter.sections.indexOf(screenshot) to PhotoViewFragment.show. Using only childIndex would be wrong for every group after the first. Doing the arithmetic by hand over the group sizes would copy what the lookup already does. Taking the index from sections ties it to the same list the viewer reads.

The tap can arrive while the holder is detached or while a layout is pending. In that case the binding adapter can be null or the position negative, so I do nothing unless the adapter is non-null and the position is zero or more. The activity reaches me through adapter.owner, cast to ScreenshotMainActivity.SelectionCallbackImpl, whose activity field hosts the fragment. I still need to look at where the child view holder sets its click listener, to make sure it passes action 18 and the holder itself.

ScreenshotCleanJobTest is the place to test this, once main.adapter.sections holds three screenshots. I measure and lay out rv_screenshots at a fixed size and click the holder at adapter position 3. That is the second screenshot, below the summary and the day row. I then assert that the PhotoViewFragment found by its tag holds 1 in its "photo_view://current_photo_index" argument. This proves the offset for the header and the day row is worked out correctly.